Continuation and coroutine classes compare results against the suspend marker from a project-local duplicate, CoroutineSingletons2, not the standard Kotlin coroutine intrinsics. Unless it is the very object the runtime returns, identity checks never match. The code should use the Kotlin runtime's own marker consistently.

OwnerContinuation3 sets the sign bit of label and calls owner.kickMember with itself. It passes the result through if that result is identical to CoroutineSingletons2.COROUTINE_SUSPENDED, and otherwise wraps it in a SuccessResult. That reference check only works if kickMember returns that exact marker. If the suspending side hands back the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check fails. The marker then gets wrapped as though it were a completed value, and probably the caller never gets the real result after resumption.

I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I also add the Continuation import the other continuation classes get. Keeping the local marker and aliasing it isn't enough: every class in the chain has to agree on one object. So StateContinuation, ResumableSuspend, DistinctFlow and the suspend lambdas switch too, and the lambdas move their throwOnFailure calls to ResultKt. Whether CoroutineSingletons2 still has other users needs a look. A test should pin that a suspended kickMember returns the marker unwrapped and a completed value is returned inside a SuccessResult.